When the video encode fails, the progress notification stays on screen as if the video were still being made. A failed encode should take away its progress notice, so users are not left looking at a job that will never finish.

Right now createVideo hands the command to FFmpeg.executeAsync and returns before encoding ends. The callback only acts on a success return code: it cleans up temp files, resets the frame, and stops the service. On any other return code it does nothing. The notification posted under id 1001 through mNotifyManager therefore lingers after a failure, and nothing else ever clears it. The fix is an else branch that cancels notification 1001. I'm keeping it that narrow, with no stopSelf or temp cleanup on failure, because only the stale notice is in scope here. I also need to update the comment above executeAsync so it describes the failure path.

A test should make ffmpeg fail for real. One selected image with isImageComplate set true gives ffmpeg no rendered frames, so it probably finds no frame list and fails. The test should wait until video progress has been reported, so the notice was posted, and then wait until shadowOf(NotificationManager).getNotification(1001) is null.